The test methods in TrainingStartTest all carry numeric prefixes such as job1_, job2_ and so on up to job6_ in front of otherwise descriptive names. The prefixes add nothing a reader or a failing-test report needs. They make the names longer, and they suggest an ordering or numbering scheme that the tests do not rely on. I want each test named only by the behaviour it checks, for example trainMyWordsInMixedMechanicsAndTheirProgressIsSynced, so that reports read cleanly and adding or reordering tests never means renumbering. Test bodies and behaviour stay exactly as they are.

Each @Test method in TrainingStartTest is named jobN_ followed by a sentence-like description of what it exercises: syncing progress of my words in mixed mechanics, saying a word aloud and turning speaking off, irregular verbs from the feed, the daily tasks training, the results of a training, and exercise settings being saved. The description alone already says what each test checks. The jobN_ part is just a counter, and nothing in these method bodies refers to it.

The fix is to drop the prefix and keep the descriptive part unchanged. That keeps the names readable and stable. I don't want to reword the descriptions, because they already match the steps in the bodies, and changing them would make it harder to tie old reports to the new names. I also won't make ordering explicit with an annotation. Nothing in these tests looks like it depends on running order: each one launches or starts on its own and sets up its own server state.

One thing to check first is whether anything depends on the old names or on alphabetical order. Once the prefixes go, the tests no longer sort in job order. The setup lines imply each test prepares its own state, such as server.meanings, server.correctAnswers and preferences, but that isn't proof. I still need to confirm that StartTestBase resets that state between tests. Sibling test classes probably use the same jobN_ convention and may be renamed the same way, and any CI filters or scripts that select tests by name would need updating.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and all six tests pass under their new names. Running them in a different order, or one at a time, would confirm they really are independent now that the names no longer imply a sequence.